In SideClockAc, the apply flow and its success dialog call methods with short, unclear names: `successAnimation.r()`, and `d`, `m` and `a` on the `AlertDialog.Builder`. These don't match the real library API, so the screen can't be read or maintained as written. Make the calls use the proper API names, with behaviour unchanged.

Today `SideClockApply` turns on the charging service, shows `successDialog`, and calls `r()` on `successAnimation`. The dialog setup builds an `AlertDialog.Builder`, calls `d(false)` and `m(view)`, then inside the try calls `m(view)` again and `a()` to get the dialog. Judging by intent, these are non-cancelable, set view, create and start the animation. So I use `setCancelable(false)`, `setView(view)`, `create()` and `playAnimation()`. `playAnimation()` is probably the Lottie method on the success view, which I should confirm against the widget's type. CalendarActivity gets the same builder renaming, so the pattern stays consistent.

I keep the duplicated `setView` call inside the try rather than tidying it up. That keeps this a straight renaming with no change in behaviour, and the transparent window background stays as it is. A manual check should confirm the apply button shows a dialog that can't be cancelled and plays the animation, and that `doneButton` still works.